The plugin talks to the node service over a Messenger using bare integers for message types (1, 2, 3, 4) and bare strings for bundle keys ("url", "reason"). Nothing ties these to what the service actually handles, so a renumbering or a renamed key on either side would silently break address lookups, the grant notice, or foreground/background signalling without any compile error. The protocol values should be defined once, alongside the service, and the plugin should refer to them by name. Behaviour must stay exactly as it is today.

Right now RekNodePlugin hardcodes the wire protocol. ask() obtains a message with what=1 and sets replyTo to the replies Messenger. The replies handler treats only what=2 as an address reply and reads "url" and "reason" out of the bundle before calling resolveWaiting. The grant path sends what=3 with no data and no replyTo. The foreground path sends what=4 with arg1 set to 1 for foreground and 0 for background. Each literal is only explained by a comment, and the service side presumably has matching literals of its own. That is the real risk. Two files agree on magic numbers purely by convention.

I'll move the protocol into named constants on RekNodeService: MSG_WHERE, MSG_HERE, MSG_GRANTED, MSG_FRONT, KEY_URL and KEY_REASON. The plugin then references those. Putting them on the service is better than putting them in the plugin, because the service is the receiver and owner of the protocol, and the plugin already depends on it. A separate enum would not fit, since Message.what has to be an int anyway. The values must keep the current numbers and strings so that nothing changes at runtime. The comments get updated to use the names. The arg1 encoding for foreground/background stays the same, so it needs no constant.

The service's own handler and its reply-building code still need a look, so they can switch to the same constants. Otherwise the duplication just moves. A simple test can assert the constant values, to pin the protocol, and then run a round trip. In the round trip, a MSG_WHERE with replyTo should get a MSG_HERE whose KEY_URL and KEY_REASON reach resolveWaiting for all waiting calls. Any other what value should still fall through to the default handling.